The Shoko quest test in the entities test class builds its scenario and checks its outcome by reaching straight into the player: it puts items into the inventory, reads the quest stage and the completion flag from persistent data, and reads the RCT unlock from the player's variables object. This ties the test to internal storage and method names instead of to what a player or operator can actually do and see. The test should set up inventory through the in-game give command and check stage, completion and unlock through the same text commands the rest of the host tests use, with unchanged assertions.

Today the test has a private `give` helper that builds a new `ItemStack` and adds it to the inventory through `m_150109_().m_36054_`. Stage 1 uses it to hand over five each of three flowers, and stage 3 uses it for an enchanted golden apple and a totem. After each `useon` the test reads `cfextra_shoko_quest_stage` as an int from `pd()`. At the end it checks `vars().RCTUnlocked` and reads `cfextra_shoko_completed` as a boolean from `pd()`. So both setup and verification skip the command layer that the rest of the test already drives through `run`.

I want the whole quest driven through `run`. Items come in with `/give @s minecraft:dandelion 5` and matching commands for poppy and blue_orchid. For stage 3, the enchanted golden apple is given in the same `run` call as `offhand minecraft:totem_of_undying` and `useon`, so the "I need both" check still sees an off-hand totem that must not be taken. After `offhand minecraft:air` the totem is given normally. The ordering matters: the totem has to stay in the off-hand while `useon` runs, and only after the off-hand is cleared does the real totem go into the inventory.

For reads I use `seen` on the output of `run("state")` and on `run("var RCTUnlocked")`. These return text, so the stage becomes `String.valueOf(Math.min(stage + 1, 8))`, the unlock becomes "true", and the completion flag becomes "1b", since that is how a stored boolean byte prints. The other test classes already make the same kind of move, using `seen(run("state"), …)` for flags and `num(...)` for numeric variables in place of `pd()` and `vars()`. Once this is done, the `give` helper and the `ItemStack` import are unused, so I delete both. `has` stays, because the final check that the poppy and the totem were consumed still reads the inventory directly.

The test should still pin down the same things as before. Each stage plays the shokoline sound and says its line. The stage counter advances and caps at 8. The totem is not taken from the off-hand. The items are consumed. Completion and the RCT unlock are set at the end.